The HTTP client state machine and its siblings register their event subscription asynchronously. An event published right after setup, before the launched coroutine gets to run, can be missed. Bound request events must be received as soon as setup returns, so tests and startup flows behave reliably.

Right now `setupEventSubscriber` in `HttpClientStateMachine` calls `scope.launch { eventEmitter.subscribeWithChannel(...) }` with the default start. That only schedules the coroutine on the scope's dispatcher. Until the dispatcher runs it, the listener for `bindRequestEvent` isn't registered. Anything published in that window, such as a component firing an event straight after mounting, probably falls through. With a main-looper dispatcher under Robolectric this depends on idling, so it's racy.

Starting with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. If `subscribeWithChannel` registers the listener before it suspends, which still needs a check, the subscription is in place when setup returns. `subscription` still holds a cancellable Job for teardown, and the early return when no event is bound stays as is. Wrapping it in `runBlocking` would block the caller, so I'm not doing that. The same race exists in the URL parser, data store, date-time, cookie and timer machines, so each gets the same start mode. A test should publish a bound event immediately after setup, without idling, and assert the listener receives it.